On the add-bank-card screen, a user who picks the first bank in the list still gets the "请选择所属银行" (please choose a bank) toast and cannot submit. That is because index 0 doubles as "nothing chosen". Choosing the first bank must count as a valid choice, and having chosen no bank must still be caught.

Right now mIndex starts at 0, and the submit handler treats mIndex == 0 as "no bank chosen". But mIndex is only set in the picker callback, where it holds the chosen position. So choosing the first entry in mBankTotalBean stores 0, which looks the same as the starting value, and the form rejects a real choice. The fix is to use -1, which is not a list position, as the unset marker. The variable starts at -1, and the validation checks for -1. Adding a separate "has chosen" boolean would also work, but that would be two pieces of state that could drift apart.

The picker builder's setSelectOptions is given mIndex to preselect a row. A -1 there would likely be an invalid position, so I clamp it with Math.max(mIndex, 0). The picker still opens on the first row by default. I should check any other place that reads mIndex to index mBankTotalBean before a choice is made, since -1 would now throw there. A test should confirm three things: submitting without choosing shows the toast, choosing the first bank lets the form go on, and reopening the picker preselects the row chosen before.